The SMS login screen has three small bugs. After switching to password login and back to SMS-code login, the phone number field can keep the wrong placeholder text instead of its normal hint. Accepting or declining the privacy agreement in the popup on entry does not update the agreement checkbox, so the screen disagrees with what the user just chose. When QQ login fails or is cancelled, the user sees nothing, and the "QQ登录中..." toast still appears when they return to the screen. Each case should give correct, visible feedback.

In the mode switch, case 1 (phone plus SMS code) shows the phone field and sets the hint and input type on etCode, but it never touches the hint on etPhoneNumber. The password mode (2) probably reuses the same field for "phone or user ID" and changes its hint, so once the user visits mode 2 and comes back, that hint stays. I can't put a string resource here without knowing which one the layout uses, so I capture whatever hint the layout gives at the start of initView into a nullable phoneHint and restore it in case 1. That keeps the layout as the single source for the text.

initData shows PrivacyAgreementDialog, and its callback only calls initThirdSdk(null) when checked. The activity's own agreement state, privacyAgreed, and the ivSelect icon are left alone, so after agreeing in the dialog the checkbox still shows unselected and login probably still asks for agreement. I set privacyAgreed to the result and switch the icon between ic_select_blue and ic_unselect. I also apply the unchecked case so that declining clears the state instead of leaving an old value.

For QQ, onError and onCancel are empty. The comment itself admits the pending "QQ登录中..." toast still fires on the next onResume, which suggests onResume reads pendingLoginPlatform. Resetting it to 0 in both callbacks stops that. I then show a bottom tip: on error I use the throwable message, falling back to "onError", with the tips icon and the longer duration used elsewhere; on cancel a short "已取消....". These ShareSDK callbacks may come in off the main thread. I still need to check whether the success path or showBottomTipsView moves to the UI thread, and whether onResume reads pendingLoginPlatform on the main thread.

Tests should check that going 1 → 2 → 1 restores the original phone hint. They should check that confirming or declining the dialog leaves privacyAgreed and the icon in matching states. And they should check that after a QQ error or cancel a tip appears and no "QQ登录中..." toast shows on resume.